In the random listing screen, choosing a new brand, damage type or area filter after scrolling through more pages loads results from the current page, not the first. The filtered list should start from the first page every time a filter changes.

The three filter callbacks, OnBrandChoose, OnTypeChoose and OnAreaChoose, each store the chosen value in its field and call getData() right away. Nothing resets pageIdx, so it keeps whatever value earlier paging left. The request after a filter change probably asks for that later page of the new result set. Any rows before it are then skipped, and the new list may come back empty if it has fewer pages.

My fix is to set pageIdx back to 1 in each callback before getData() runs. I could instead reset it inside getData(), but that method probably also serves load-more, where the index has to move forward, so resetting there would break paging. I still need to check how getData() uses pageIdx, in particular whether it replaces the list on the first page rather than appending to the old one. A test should scroll past the first page, pick each filter in turn, and confirm the request uses page 1 and the list shows only the new results.